The AC info property reference and its siblings are built on in-house `support.PropertyReference` and `reflect.model.PropertyAccessor` types instead of the standard Kotlin reflection types. These references should be real Kotlin property references typed as `KProperty1`, so code expecting Kotlin property references can use them directly.

Today AcInfoProperty extends `support.PropertyReference` and exposes a static `INSTANCE` typed as `reflect.model.PropertyAccessor`. Its constructor passes `Device.class`, the name "acInfo", the getter signature and a flags value of 0. Those arguments match what Kotlin's `PropertyReference1Impl` takes, so the fix is to change the superclass and the field type and leave the constructor call alone. The call sites that stream devices into AC info probably need `KProperty1` or a Kotlin function type. The sibling references for area code, home age, cooling and heating capacity, manufacture year, prediction rate and place all use in-house base classes too. I am converting them the same way so that one common type is used throughout.

Renaming the field or adding a wrapper would break the callers that read `INSTANCE`, so I keep the name and change only its declared type. I still need to check whether any caller relies on methods that only exist on `PropertyAccessor`. Such callers need updating, as do the imports in the subscribing view-model code. A test should check that `INSTANCE.get(device)` returns that device's AC info, that the reported name is "acInfo", and that passing a non-Device receiver still fails.